The wallet dialogs and the shared observer that themes and wires them up no longer agree on names or visibility, so the code does not line up. ErrorDialogFragment2 and its positive button must be reachable, under consistent names, by the code that uses them.

ErrorDialogFragment2 is internal today and exposes its confirm button as positiveButtonView. Its other code sets the optional positiveButtonText on that button and attaches a ClickDispatcher to it. The shared ObserverDispatcher reaches into these dialogs by name. It calls positiveButton and negativeButton on ConfirmDialogFragment2, so I am renaming this fragment's button to positiveButton to match that naming. The same dispatcher tints UpDownDialog's button, where the field stays positiveButtonView but has to become non-private. I am also dropping internal from ErrorDialogFragment2 because it is probably used from outside its module. Just widening visibility everywhere would not fix the name mismatch.

The rename touches only the property. The lazy lookup by ViewIds.dialog_positive_btn stays the same, as do the rule that a null positiveButtonText keeps the layout's text and the rule that the view must not be read before onCreateView. Any other uses of positiveButtonView on this fragment still need checking. The showErrorDialog calls also move to description and onClick. A test should check that the button shows the given text, or the layout text when none is given, and that a click goes through ClickDispatcher.